Deleting a device from the device list's edit menu wipes the stored histories of its sub-devices, such as a door lock under a gateway, as soon as "delete device" is picked. This happens before the user has confirmed anything. If the user then cancels, the device stays but its lock history is gone. The history should be cleared only once the device is really deleted: after confirmation, and only when the deletion succeeds. Cancelling must leave it untouched. This matters because that history is the only record of lock use that some users keep.

In WujiaListActivity's menu handler, the v3_list_long_del_dev branch cancels the swipe and calls delDev(dev). Right after that call, in the same handler, it walks dev.objs and deletes each sub-object's history. It tries a CommHistoryQueryHelper on the object's handle first. If that throws InvalidObjectException, it falls back to a CommLocHisHelper keyed by the Slave's sn. delDev probably only opens the confirmation dialog and returns, so the real deletion happens later, in a callback. The history is therefore wiped before the user has answered. The loop also casts every Obj to Slave without checking, which fails on any sub-object that is not a Slave.

I don't want to guard the existing loop with a check on delDev's outcome, because at that point there is no outcome yet. The work belongs where the deletion actually completes. I'll move the loop into a private delSlaveHistories(dev) and call it from those completion points. In the direct-delete path I call it only when ret == 0, so a failed delete keeps the history. The other path ends with saveAllUserInfo, showAllDevs and sendDelHandler, and I call it there right after sendDelHandler. Inside the helper I skip any obj that is not an instanceof Slave, which removes the bad cast. The fallback to the sn-keyed local history stays as it is.

Edge cases: a cancelled dialog must not touch the history at all. A device whose objs is null must be a no-op. I also still need to check whether the linkage/community branch of the delete flow reaches one of these completion points, or needs its own call.

The test in LinkageTest drives the real UI. It opens the device list and sets the vendor id so rows get an edit slot. It marks the slide guide as seen, selects the HOME community, and seeds a local history index of 7 for FRONT_DOOR, probably a lock under the Hall gateway. It then runs the flow twice. Each time it clicks the edit control on the "Hall gateway" row and chooses delete, then presses the negative dialog button the first time and the positive one the second. After cancelling, the gateway must still be listed and the index must still be 7. After confirming, the gateway must be gone and the index must read 0. A small recursive withText finder locates views by their text.